Tapping the button that closes the connection dialog can crash the app when no Bluetooth connection has ever been made. Closing the dialog should work whether or not a GATT connection exists. Users shouldn't hit a crash just for backing out early.

The click handler sets ConnectionDoor.fromUser to true only when ConnectionDoor.isConnected holds. It then always calls disconnect on the static ConnectionDoor.mBluetoothGatt. If the user closes before any connection attempt has produced a GATT handle, that field is probably still null, and the call throws. The existing comment already flags this. The fix is to call disconnect only when mBluetoothGatt is non-null. The isConnected branch and the dialog dismissal stay as they are.

I could gate the disconnect on isConnected instead. But a GATT handle can exist while a connection is still pending, and disconnecting then is still wanted, so the null check is the right condition. The dismiss condition checks isShowing before the null check, which is odd. Still, connectionDialog is used inside its own listener, so it is non-null there, and I'll leave it. A test should open the dialog with mBluetoothGatt null and tap close: no exception, and the dialog dismissed. A second test should confirm that a non-null handle still gets disconnect called.